In the year view, when the week is set to start on Saturday, the monthly grids put the 1st of each month in the wrong column. Every month's first day should sit under its own weekday, with Saturday as the first column. A test should confirm this for all twelve months of the current year.

Today YearViewFragment takes Calendar.DAY_OF_WEEK, which runs 1 to 7 starting Sunday. It subtracts one for a Monday week start and adds one for a Saturday start. With a Saturday start, a month that begins on Saturday gets an offset of 8, past the 1-to-7 range. I'll wrap that case the way the rest of the code already expects, so the value becomes DAY_OF_WEEK % 7 + 1. Saturday then maps to 1 and Sunday to 2. The Monday case still yields 0 for a Sunday-starting month, which YearlyMonthView draws as 7, so I'll leave it alone and say so in the comment. While I'm in that code, the highlight branch should also clear highlightEnabled when it doesn't match, so a reused view doesn't keep a stale highlight.

For the test in CalendarViewsTest, I'll write "startOfWeek" as the Saturday value into the default shared preferences, then open the year view from drawer entry 5. For each month_1 to month_12 view on the current page, I'll assert that firstDayOffset equals the 1st's DAY_OF_WEEK % 7 + 1. Running it over all twelve months makes sure whichever months start on Saturday are covered, whatever the current year is.